The widget configuration screen's purchase and image-picker callback still goes through a set of in-house helpers for null checks, list access, property references and coroutine launching. These helpers only repeat what the Kotlin runtime and kotlinx.coroutines already provide, and their argument orders and flag parameters make the code harder to read and check. I want this callback to use the standard Kotlin facilities directly, as the neighbouring app.ui classes are being moved to do, with the same behaviour: same failure handling, same purchase-state branching, same image copy and widget background update.

Today BillingAndImageCallback takes the activity's bindingProperties as a PropertyRef array and validates its parameters with NullChecks. It takes the first purchase through ListUtils.getOrNull(0, list) and starts ProcessPurchaseCoroutine through Coroutines.launch$default with DispatcherSource.dispatcher and a trailing flag of 2. The picker path uses NullChecks too, both on the activity and on the result of getAbsolutePath(). Each of these is a thin local name for something the Kotlin runtime already has: Intrinsics for the checks, CollectionsKt.getOrNull for safe indexing, KProperty for property references, and BuildersKt.launch with a Dispatchers dispatcher for starting coroutines.

The problem is that the wrappers cost readability and give nothing back. ListUtils.getOrNull puts the index first, the reverse of the stdlib order. launch$default hides the start mode behind a numeric mask. DispatcherSource.dispatcher does not say which pool it is. So I'll call the standard APIs directly, passing the list before the index to getOrNull, and pass CoroutineStart.DEFAULT explicitly so the start mode no longer rides on a magic number.

The dispatcher needs the most care. The purchase coroutine should go to Dispatchers.getIO(), which is probably what DispatcherSource.dispatcher already resolves to. Before I swap it I need to confirm that, because a change of pool could move purchase processing onto a different thread. I'm keeping the launch on the lifecycle scope from LifecycleOwnerKt.getLifecycleScope rather than using a lifecycle-gated launcher. That leaves cancellation tied to the activity as before. In the click listener the wrapped androidx lifecycle call is becoming launchWhenCreated, but here there was no such wrapper, so a plain launch fits.

The edge cases come from the purchase branching, which must not move. A non-zero response code or a null list still falls through to the failure handling. An empty list gives a null purchase from getOrNull, as before. A purchaseState other than 4 starts the coroutine. State 4 calls setPurchased(false) at once and starts nothing. On the picker side, the millisecond-timestamp copy and the setBg_image call on the absolute path are left alone. Only the null-check helper around them changes, and its message text "getAbsolutePath(...)" stays the same.

Other code has to move with this. WidgetConfigActivity.bindingProperties must be typed as a KProperty array, or every local here and in the other app.ui listeners stops compiling. The click listener, ChoiceClickListener and WidgetPaddingListener are moving off PropertyHost, UnitValue and the other shims in step. Once nothing references app.async.Coroutines, ListUtils, DispatcherSource, PropertyRef or NullChecks, they can probably be deleted, but I need to search the project for remaining users first.

A test should drive onPurchaseResult with a non-zero code, with code 0 and a null list, and with code 0 and an empty list, and check that each reaches the failure path without launching anything. With a purchase whose state is 4, it should check that setPurchased(false) is called and no coroutine starts. With any other state, it should check that ProcessPurchaseCoroutine is launched on the IO dispatcher. For the picker, a test should check that the widget config's bg_image ends up as the copied file's absolute path, and that a null widgetConfig is tolerated.